The plugin registry's entry points have been renamed across the project, and this review game world still calls them by their old names, `Plugins.sound` and `Plugins.app`. The world must use the current entry points so it keeps building. The end-of-time shutdown and the periodic caterpillar focus must behave exactly as before.

This world reaches the plugin registry in two places. `endGameplay` calls `stopAll` on the sound plugin, then disables the world and clears the bug and background touch handlers, so no catch counts after time runs out. The background loop posts `focusRandomCaterpillar` through the app plugin every 250 ms while `caterpillarEntities` is not empty. Both references go to registry members that are being renamed project-wide. The sibling worlds move in the same way: the `stopAll` call moves to `Plugins.touchHandler`, and posting moves to `Plugins.gameLauncher` or `Plugins.threadExecutor`.

I follow the same mapping here rather than inventing a local alias. I use `gameLauncher` for the post, matching what ZScene37World does with its app-thread post. The focus still touches entities, so it has to stay on the launcher thread and not go to a worker. Nothing else in the method changes. The ordering of stop, disable and clearing is kept. Whether `touchHandler.stopAll` still silences the sounds the comment describes needs a check against the registry. A test should confirm that no catch counts after `endGameplay`, and that focus still happens while caterpillars remain.